Background work across the app, including both address-loading tasks in the address picker dialog, goes through BackgroundExecutor.execute3, a variant whose name does not say how it differs. Every caller should use the single general submission method, so there is one clear way to run background jobs.

In the address picker, the restore path that fetches each saved level's list and the loader for the current level both pass an anonymous Runnable to BackgroundExecutor.execute3. Many other screens and helpers do the same, such as the login, ticket, logistics and image download code. The name execute3 is unclear, and having it next to a plain execute invites callers to pick one without knowing why. I move every call site to execute and leave the Runnable bodies alone. Results still reach addressHandler from the worker thread.

I switch callers instead of renaming or wrapping execute3. Keeping both entry points would keep the confusion. Before I remove execute3, I still need to check whether execute runs tasks the same way, with the same pool, queueing and error handling, and whether any caller depends on the difference. A test should check that both address loads still run off the main thread and still signal addressHandler.